After paying for a listing by card, pressing the device's back button from the success page takes the seller back into the sale's paid pages: the form, the detail page and the card form. Back should instead leave the sale, so the seller cannot re-enter or resubmit a sale that is already paid.

Today `CreditCardInfoFragment.onPaid` dismisses the progress, re-enables submitting and tells the activity to move on with `onValue(2)`. It never touches the back stack. The sale form, the detail page and the card form therefore stay stacked beneath the success page, and back walks through them again. The simplest fix seems to be popping the parent fragment manager's stack up to and including the entry named after `SaleFormFragment`'s canonical name, before the success page is shown. This assumes the sale form is added under that name, which I still need to check. Popping inclusively clears the form as well as the paid pages, rather than removing only this fragment. Doing it in `onPaid` limits it to a successful payment, so a failed payment keeps the card form.

In `SellItemByCardTest`, after the listing page opens from "Ürünümü gör", the first back should return to `SaleFormSuccessFragment`. A second back should leave, and neither `SaleFormDetailFragment` nor `CreditCardInfoFragment` should remain. That second check needs the test to import `CreditCardInfoFragment`.